The option code lists used by the account-opening forms have names that say something different from what they hold. The agent-relation screen looks up relation codes in a list called `addressCodes`. Agent address types are looked up in `accountTypeCodes`. Deposit-type and draw-mode codes sit in lists named after card types and flags. The sign form keeps the chosen occupation code in a field named `jobName`. Reading the fragments, each lookup seems to pull from the wrong list, which is confusing and easy to break. Each list and field should be named for what it encodes. Which code is saved for any selection must not change.

In the open-account fragment, restoring a saved agent relation walks `FormOptions.addressCodes` and calls `setProxyRelationIndex` on a match. That setter shows `FormOptions.relations` at the index and takes the code from `addressCodes` at the same position. The agent address type does the same with `accountTypeCodes` alongside `addressTypes`. The data is paired correctly, since the lists sit at matching positions. The names are the problem: they make a correct lookup look like a bug, and they invite someone to "fix" it by switching to a list that really holds something else.

I will rename the lists in `FormOptions` to `relationCodes`, `addressTypeCodes`, `depositTypeCodes` and `drawModeCodes`, keeping their contents and order exactly. Order is the whole contract. The address-type codes are deliberately not ascending, so index 1 is "3". The deposit codes skip "06" and must stay as many as `cardTypes`. A purely mechanical rename keeps every index-to-code mapping intact. Adding new lists, or looking codes up by label, would change more than this needs. The restore loops never break, so a repeated code still ends on its last position, and I leave that as is. I also rename `jobName` to `jobCode` in the sign fragment, because it holds a letter code from `letterCodes`, not a display name.

Every reference has to follow the rename: the two restore loops and two setters here, the deposit and draw lookups in the open-business fragment, and probably other users elsewhere. The compiler will flag any I miss. Nearby comments that still mention the old list names need a look too. A test should pin down that a saved relation or address-type code restores the same index and writes back the same code. For example, address type "3" should map to index 1, and the last option should still reveal its free-text input.